The app-open ad callback has two handlers, for dismissal and for failure to show. Each one copies the manager field into a local variable of the same name before using it. This is a small readability cleanup: the handlers should read directly from the field, with no change in behaviour.

In AppOpenFullScreenCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent log a message and then declare a local MApplication.AppOpenAdManager named manager, assigned from this.manager. The local shadows the field and adds nothing. Each handler then clears appOpenAd, sets isShowingAd to false and calls loadAd(activity). Neither handler reassigns the local, so dropping it leaves every later reference resolving to the same object through the field. The field is probably final or at least unchanged during the call, but I should confirm that.

The order of the steps must stay the same, especially in the dismiss handler. The comment there notes that appOpenAd is cleared before loadAd, so the new load starts with no ad held. I am not restructuring anything else in this file. A test should check that after either callback, appOpenAd is null, isShowingAd is false, and loadAd is invoked with the stored activity. Related cleanups elsewhere, such as dropping throwaway AdManager instances, happen alongside this one.